The rendering hooks do not agree on the type of the GL target they receive. Some take `PaintContext` from `com.luciad.view.opengl.binding`, and others take classes with the same name from other packages. Color filters, terrain stages, post-render hooks and icon styles should all receive the same drawable type. Then implementations plug together and any caller can pass one drawable to all of them.

Today `LutColorFilter` overrides `bindUniforms` and `unbind` with a `PaintContext` parameter. `bindUniforms` delegates to the `ColorMatrixFilter` super implementation and then fetches a narrowed `ResourceCache` from the view. `unbind` calls `getGL().glActiveTexture` on the context only when `lutTextureHandle` is non-null. Elsewhere in the codebase there are several different `PaintContext` types (opengl.binding, opengl.context, render.context, gl.context), and that split is the inconsistency.

I am switching everything to `ILcdGLDrawable`, which already lives in the binding package. Adding yet another wrapper type would not help. `LutColorFilter` must change together with `ColorFilter`, `ColorMatrixFilter` and `IdentityColorFilter`, or the `@Override` annotations will no longer compile. Apart from handing it on to `super.bindUniforms`, its only use of the context is `getGL()`, so I am assuming `ILcdGLDrawable` exposes `getGL()`; that still needs a check. Behaviour stays as it is, including the double-unbind guard. The test that matters is the build itself. It would also be worth a render test confirming that the LUT texture still binds and unbinds on the expected texture unit.